The expression-node predicate named `isNull` actually means "can be evaluated once ahead of time". Its callers, `materialize` and `ScriptContext.evaluate`, use it exactly that way. The name misleads readers into thinking it checks for null values. Rename it so the name matches what it means, and keep the behaviour the same.

Today `FunctionCall.isNull()` returns true only when its function `isPure()` and every argument's `isNull()` is true. That is a recursive constant-folding test, but its comment calls it "null", and so does the class javadoc. Across the other node types the meaning is the same: `ValueNode` and `RootPathStep` return true, while `CurrentPathStep` and `PairedReference` return false. The consumers treat a true result as "evaluate now and wrap the result in a `ValueNode`". The name is simply wrong, so I am renaming rather than changing logic. Adding a second, separate predicate would only leave two names for the same idea.

I rename it to `isConstant()` here and in the other overrides, probably including the declaration on `ExpressionNode`. I also update the javadoc and the inline comment, and rename the misleading `schema` parameter in `ScriptContext.evaluate`. The results must not change, so a test should check that a pure call with all-constant arguments reports constant, and that an impure function or any non-constant argument does not.